The view bindings and fragments for the SMS verification and signup screens look up layouts, view ids and strings through the `com.renlenix.spotbroslib.AppResources` holder, using names like `AppResources.Layout2`, `AppResources.Id` and `AppResources.StringResources`. Every other resource lookup goes through the standard generated `R` class, so these screens are the odd ones out. They should refer to the same resources through `R.layout`, `R.id` and `R.string`. Nothing should change for the user: the same layouts inflate, the same views are required, and missing views are still reported by id.

`VerificationSmsCodeBinding` imports `com.renlenix.spotbroslib.AppResources`. `inflate` passes `AppResources.Layout2.fragment_verification_sms_code` to the inflater. The `missingId` block in `bind` assigns `id` from `AppResources.Id` before each `ViewBindings.findChildViewById` call. It covers cancelBtn, code2, instructions, keyboard, nextBtn, title, verifyBtn and view, and breaks out on the first null. The same holder is used in `VerifySmsFragment` and in the signup email and password bindings. The names `Layout2` and `StringResources` are unclear and do not match the usual `R` nested classes. That makes these files harder to read and keeps them tied to a separate indirection.

I'll switch the import to `com.renlenix.spotbroslib.R` and rename each reference to the matching `R.layout`, `R.id` or `R.string` member. The resource names stay the same, so `fragment_verification_sms_code`, `code2`, `verify_sms_code_fragment_title` and the others carry over unchanged. The alternative is to leave `AppResources` as it is, or keep it as a thin alias over `R`. That would leave two ways to reach the same resource. I'd rather have every caller point at `R` directly.

Nothing about control flow changes. The binding still inflates with `attachToParent` handled the same way, still checks the views in the same order, and still leaves `id` naming the first missing view. The one thing I need to confirm is that every name exists in `R` under the same spelling. I also need to confirm that `R` is generated in the `com.renlenix.spotbroslib` package. If it isn't, the build fails on the first unresolved symbol. This applies to every remaining user of `AppResources`, including files I haven't opened yet. I should search the project for that class and decide whether it can be deleted once nothing references it.

A test should inflate each affected binding and check that `bind` returns non-null fields without throwing. It should also start `VerifySmsFragment` and check that the title and instructions show the formatted phone number in the expected strings. If a lookup resolves to the wrong layout or id, that test fails immediately.